AddAuditActivity probably no longer builds against the current helpers. Its failed-request handling hides the keyboard with a call the shared helper no longer accepts, and marking an asset as missing clears the attachments with a value of the wrong type. It should compile and behave as before.

In both Status.FAILED branches the activity calls hideKeyboard() with no arguments, then dismisses the progress dialog and shows the no-internet dialog. The keyboard helper it can reach probably now expects the view to take the window token from, so the no-argument call no longer resolves. Passing binding.root is the natural choice, since it is always attached while the activity is showing. Hiding focus on some particular input field would be fragile, because a request can fail while nothing is focused.

In the missing-asset branch, viewModel.attachments is set to emptyList() so that attachments the user already picked are dropped. The LiveData probably holds a mutable list, because the adapter or upload code adds to it later, so a read-only empty list either does not type-check or would break later appends. A fresh mutableListOf() keeps the intent and the type. A test should check that a failed request still closes the progress dialog and shows the dialog with state.message, and that marking an asset missing leaves attachments empty but still able to take new items.